Three account and payment problems need fixing, and each needs a test that holds it in place. Sign-in requests should go to the user hosts over https, not plain http. When no sign-in address answers, login should end with the usual network error, code 1002 and "网络异常！", instead of never calling back. On the payment QR dialog, closing it in the last second before the code refreshes should leave it closed, and the caller should still get UNPAID. Each of these reaches users directly: a failed or reopened login or payment screen is what they see.

The login test in LdSdkMangerTest checks the user name, uid and token that come back, and that the manager reports itself logged in. It never checks which scheme the USER-SIGN request used. The payment-close test calls closeDialog and idles the main looper once. That tells me nothing about a close that lands just before the QR code's countdown refreshes it. The likely bug is that the refresh runs after the close and puts the dialog back on screen, but I still need to confirm that in the payment dialog code. Nothing covers login when every sign-in address is down.

For https, ServerConfig's userHost and userCenterHost move to https. The login test then asserts that the last USER-SIGN request had "https" as its scheme. For the unreachable case I call SdkCore login directly with a fresh AccountInfo and a LoginListener that records the code and message. I wait on the main looper until the callback runs, then assert 1002 and "网络异常！". The fallback goes through IpMgr, which will probably be touched from more than one thread, so its map becomes a ConcurrentHashMap. Its addIpList bound is `size() <= 2` today, and it should allow the three built-in hosts. I still need to check that running out of hosts actually reaches the listener.

For the payment dialog I could just idle longer after the close. That could pass without ever hitting the boundary, so I won't rely on it. Instead I read the qecode_time TextView, found by resource identifier, and step the looper one second at a time until its text starts with "1 ". Then I close, idle two seconds so the refresh falls inside the wait, and assert that the dialog is not showing and the result is UNPAID. The loop depends on the countdown text format. If that format changes, the loop never ends, so it pins the format too.

Related fixes go in alongside. UserCenterPopupWindow should take the closing path when the window is no longer showing. It should also only clear isAnimationEnd when an animation actually starts, so a late dismiss on an inner page is not turned away. Stored sessions should keep no password in shared storage. The result parsers should return a failure result, not throw, on missing or malformed fields. Each of these gets its own test.